The GraphQL response adapters, starting with the one for the promo-code mutation, are written against cryptic types and methods such as b_2, d_2, k_2, f_2, g_2, T0, q, a and b. Nobody can tell what these adapters do or check them against Apollo's API. They should be written in terms of the Apollo Kotlin runtime types they actually implement, with readable reading, writing and wrapping calls. Behaviour must not change: same field name, same nullability, same object wrapping. This matters so the adapters can be maintained and kept consistent across the project.

The promo-code adapter implements b_2 over UsePromoCodeMutation.Data. It reads by calling reader.T0(RESPONSE_KEYS) in a loop. Index 0 fills usePromoCode through d_2.b(d_2.d(ProgramOfferAdapter, false, 1, null)), and anything else breaks out of the loop. Writing emits the key with writer.q("usePromoCode") and then runs the same chain's b. These names read like Apollo Kotlin's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. T0 plays the role of selectName, q the role of name, and a/b the role of fromJson/toJson. The comments already lean on that: they say the write chain must match a.

As I read the wrapper chain, the inner d_2.d(adapter, false, …) wraps the object adapter without buffering, which is obj(). The outer d_2.b adds null handling, which is nullable(). So the readable form is ProgramOfferAdapter.obj().nullable(). I keep that order in both fromJson and toJson, because the comment in toJson exists exactly to keep the two directions in agreement. I could write my own helper that mirrors d_2, but using Apollo's obj()/nullable()/list() extension functions leaves nothing extra to maintain.

The null behaviour should stay as it is. An absent "usePromoCode" leaves the field null, and Data accepts that. An explicit JSON null goes through nullable(). The same rewrite applies to the sibling adapters. The challenge-progress adapter uses the same obj/nullable shape. The deactivate-account adapter's d_2.l becomes NullableBooleanAdapter. The list-shaped adapters (article contents, playlist categories) use obj().nullable().list().nullable(). Other adapters still need a look for any remaining d_2 forms, to make sure each maps cleanly.

A test should round-trip Data through toJson and then fromJson. It should cover a populated usePromoCode, an explicit null, and an empty object, and check that each yields the expected Data.